Two things go wrong after network calls. On the upgraded login screen, when the OTP request fails or returns nothing, the progress dialog stays up and the user is stuck behind a spinner. In both the Australia and Sweden registration flows, a failure that comes back with an empty error code opens the failure screen with an empty message, because the empty code is passed where text should go. In the Sweden flow a missing (null) code is probably not handled either. The progress dialog should close on every login outcome, and registration failures should always show the server's error description.

In `onResult`, types 0, 2, 3 and the final branch call `hideProgressDialog()` before they look at `result`. Type 1, for `UpgradedLoginActivity`, only dismisses the dialog inside some error-code cases. When `result` is false or `response` is null, type 1 does nothing at all, so the spinner stays up. The fix is to call `o.hideProgressDialog()` first in the type 1 branch, like the other types. I'm not pulling out the calls inside the error-code cases, so those paths now dismiss twice. I still need to check that `hideProgressDialog` tolerates being called when no dialog is showing. I'll update the KDoc and the inline comment in branch 0, which currently say type 1 does nothing on failure and hides progress only in error cases.

In the Australia registration handling, the `""` case builds the failure intent with `registrationResponseAustraliaItg.respCode.errorCODE` as `BUNDLE_REGISTRATION_FAILURE_MSG`. In that case the value is exactly the empty string, so the failure screen gets no text. The right value is `errorDesc`, which the other failure paths already use. Before relying on it I need to confirm `errorDesc` is in scope and set at that point.

The Sweden `else` branch has the same bug. When `responseCode.isEmpty()`, it puts `responseCode` itself, an empty string, into the message extra. It should put `errorDesc` there. There is also a null risk. `responseCode` probably comes from a Java getter, so calling `isEmpty()` on a null value would throw instead of showing the failure screen. Switching to `isNullOrEmpty()` sends null and empty codes down the same path. In that path the failure code extra stays off, as before. The non-empty path already passes both the code and its description, so I'm leaving it alone. The comment above that branch needs the same correction.

A test should check four things. First, type 1 hides progress when `result` is false and when `response` is null. Second, the Australia `""` case puts the error description in `BUNDLE_REGISTRATION_FAILURE_MSG`. Third, the Sweden branch, given a null code and an empty code, starts `UserRegistrationStatus` with `USER_REGISTRATION_STATUS` false and the description as the message, without crashing. Fourth, a non-empty Sweden code still carries both extras.